The mock-data accessors are functions like getTongitsIngameParams(), getMockItem(), getRewardData() and getMockStatisticDetails(). They probably rebuild their lists on every call, even from composables that recompose often. The fixed mock data should be reachable as plain values, and every caller should use it that way.

In TongitsScreenItem5 the click handler calls getTongitsIngameParams() and takes index 1, then passes that entry to gameClick. The handler passes the first top game, or null when the list is empty. Other screens do the same thing: PlayToWinCard's default argument and PlayToWinContainer's itemsIndexed call getRewardData(), HistoryWagerRewardsSection's default calls getMockStatisticDetails(), and a preview calls getMockItem(). The mock modules are turning these into properties named without the get prefix. So each call site has to change both its import and its usage to tongitsIngameParams, rewardData, mockStatisticDetails and mockItem. Otherwise the code stops compiling.

A property suits fixed data better than a function. Callers only read it, and it does not need to be built again on each recomposition or click. Behavior here should stay the same. Index 1 still picks the second parameter set, so the list still needs at least two entries. The null fallback for an empty topGame stays as it is. A test should check that tongitsIngameParams[1] is the entry that gameClick receives.